On Windows, launching a SmartStart command through smartstart.exe often fails right after the process starts. The launcher logs the exit value right away, but the new process is normally still running at that point, so an exception escapes and the launch is treated as failed. Launching should succeed whether or not the process has finished, and the log should still say what state it is in.

In the three launch paths of SmartStartLauncher, the Windows branch builds a ProcessBuilder for smartstartExecutor plus "smartstart.exe" with the command. It starts the process and then calls process.exitValue() inside a log.info call. exitValue() does not wait. It throws IllegalThreadStateException if the process has not ended, and right after start() that is the usual case. So the exception runs up from the launch method and can make a good launch look like an error. The other branch uses Runtime.getRuntime().exec and never asks for an exit value, so only the Windows path has this problem.

I'll catch IllegalThreadStateException around each exitValue() call. If the exit value can be read, it is logged as before. If not, I log "Process is still running". I don't want waitFor(), because that would block the caller until smartstart.exe exits, and the launcher is probably meant to fire and forget. The same fix goes in all three methods. A test should check that a long-running child neither throws nor blocks, and that a child that has already ended still gets its exit value logged.